The camera tests each carry their own fake device camera, and the copies have drifted apart. The whistle remote test is the weakest case. Its camera has only a back lens. It only counts calls to take a picture, and nothing ever reaches the picture callback. So the test passes even if the whistle-triggered shot never becomes a saved photo. I want the camera tests to share one realistic device camera, with back and front lenses, real JPEGs and a device-like focus. The whistle test should then judge success by photos actually landing in the save folder.

Today the whistle remote test registers its own nested shadow, which extends the session test's camera. It overrides autoFocus to post a success callback 100 ms later on the main looper. It overrides takePicture to bump a static AtomicInteger and never call the shutter or JPEG callbacks. In setUp it adds a single back-facing CameraInfo at id 0 and resets the counter. The assertions then count takePicture calls: none while the countdown shows "2", exactly one after the whistle ends, and none at all when the remote is switched off and back on. That proves the countdown fires the shutter. It does not prove the app gets bytes back and writes a file, which is what a user of the whistle remote cares about.

The photo jobs test and the camera screen jobs test each have their own subclass too. One produces a red-over-blue JPEG; the other adds zoom, flash, white balance and exposure keys. No single fake behaves like a phone. I'm pulling these into one shared shadow in app.camera. It reports the full parameter set, with flash on the back camera only. Focus ends with success 100 ms after the request, and a run that is cancelled or superseded gets no callback. takePicture fires the shutter and hands the JPEG callback a real image. addCameras sets up a back camera at sensor 90 and a front one at 270. Every camera test then points its Config at that one class.

For this test I drop the nested shadow, the counter and the Camera, Handler and ShadowCamera imports. setUp calls DeviceCamera.addCameras in place of building a CameraInfo by hand. I could have kept a counter by subclassing the shared camera and incrementing inside takePicture. That would keep checking only the request, though. Since the shared camera now delivers real JPEG bytes, I count what the app saves instead: a small pictures() helper returns the number of entries listed in Constants.saveFolder. The existing assertions keep their shape and just call pictures() in place of reading the counter.

Counting files makes the save folder's starting state matter. A leftover file from another test would break both the "no picture yet" and "exactly one" checks. So setUp clears the folder the way the gallery test does, by calling emptySaveFolder on a GalleryTest instance. listFiles returns null when the directory does not exist. I still need to check that emptySaveFolder leaves the folder in place, or that the app creates it before any check runs. Otherwise pictures() would throw on the early assertEquals(0, ...).

Saving now goes through the app's write path and is no longer a synchronous counter bump, so it lands later. The existing await around pictures() > 0 already allows for that, and the exact-count check follows it. For the off-then-on part, the negative await now also rules out a stray saved file, not just a call. With a front camera present, the page should still open on the back one, so the flash keys remain as the test expects.

The test should pin down four things. No file exists while the countdown still shows "2". Exactly one file appears after the whistle stops and the 2500 ms idle. The detector stops when the menu turns the remote off. When the preference is set back to whistle and the page reopens, the detector runs again, but with the whistle signal no longer sounding no countdown starts and no file is written.